The codes home screen fires several API requests together and then reads the results back by position, but the locals around that code are named params2, res1 to res5 and intent2. Nobody can tell from those names which response is which, or which parameter map goes to which request. That makes the index-sensitive completion callback easy to break when someone edits it. Please give these locals descriptive names that say what each one holds. The screen's behaviour must not change in any way: the requests, their order, the parsing and the navigation all stay exactly as they are.

Today the loading method builds one map, params, for the restaurant request, which carries location, cuisine and sort keys such as cur_location_id and order_sort. It builds a second map, params2, with api_id, city_id and location_id, and passes that one to both getCodeBrands and getCodeBanners. All six observables go into a list. The completion callback then pulls responses[0] through responses[4] into res1 to res5. Each of those is run through checkApiResponse before the loader is hidden, and each is then turned into its typed response by Gson. responses[5] skips all of that and is cast straight to FilterListResponse.

The code itself is correct. The trouble is that the callback depends entirely on position, and the numbered names carry no meaning. A reader has to count back through the request list to learn that res3 is banners or that res4 is pending reviews. The existing comment warns that reordering the requests means changing every index. With numbered names, a mix-up such as feeding res2 into the banner Gson call would look perfectly normal. params2 is just as opaque, and it hides the fact that brands and banners share the same parameter map. intent2, in the favourite-choice handler, hints at some first intent that does not exist.

My plan is a straight rename inside the same scopes. params2 becomes brandBannerParams, because it is used only by those two calls. res1 to res5 become restaurantsJson, brandsJson, bannersJson, pendingReviewsJson and favouriteChoicesJson. The "Json" suffix separates each parsed JSONObject from the Gson-typed fields it feeds, such as restaurantResponse and brandResponse, which keep their names. intent2 becomes searchIntent, since it opens CodeRestaurantActivity with SEARCH_DATA_KEY. I considered a bigger restructure, such as named fields or a zip with a typed tuple in place of the Object array. I am not doing that: it would change how the responses are handled and could change behaviour, and this task is only about readability. The positional comments stay, because the indices themselves do not move.

I have to keep every semantic detail the same. The five checkApiResponse calls must still all run before binding.loaderLayout.hide() and before any response field is assigned. bannersJson must still be parsed as CodesRestaurantResponse, not as a banner-specific type. That mapping looks a little odd, but it is the existing behaviour and renaming must not touch it. Index 5 is still cast directly. brandBannerParams must go to both getCodeBrands and getCodeBanners, and params must still go only to getCodeRestaurants.

All of these names are locals, so nothing outside the method should refer to them. I will still search the file for any leftover res1 to res5, params2 or intent2 that a later block might use, and probably find none. Every place they were used sits inside the scopes I am editing.

This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the screen still loads the restaurants, brands, banners, pending reviews, favourite choices and filter list into the right views. A wrong index or a swapped variable would show up there. A failed API check must still stop the flow before the loader hides. Tapping a favourite choice must still open the restaurant search screen with the same search data. If a test with a mocked API service exists, it should confirm that the brands and banners calls get the api_id, city_id and location_id map.